The alarm receiver that posts notifications gates its code on raw API-level numbers, 16 and 26, and reaches the notification service constant through the context instance instead of the Context class. Static analysis flags both, and the bare numbers hide which platform release each branch targets. The version checks should read as named releases and the constant should be accessed statically, with notification behaviour unchanged.

Right now onReceive branches on Build.VERSION.SDK_INT>=16 to choose the modern notification path, and inside that branch on >=26 to build the notification with a channel ID. The comment already says API 26 is where channels become mandatory, but the literal number makes the reader map 16 and 26 to releases themselves. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.O is 26, so swapping them in leaves every comparison exactly the same, including the >= bound. I'll keep the existing nesting and the else branch for older devices as they are. This is a readability fix, not a change in logic.

The getSystemService calls, in both the modern branch and the legacy else branch, pass context.NOTIFICATION_SERVICE. That is a static field read through an instance. It compiles to the same value, but it draws a warning and suggests a dependence on the instance that doesn't exist. Writing Context.NOTIFICATION_SERVICE fixes both. Context is probably already imported because onReceive takes a Context, but I'll confirm the import compiles. Nothing else should need to change. Behaviour is unaffected, so a test would only need to confirm that notifications still post on a pre-O device and on an O-or-later device through their respective branches, with the same noticeId and channel.